Local names in the init response handling are cryptic. For example, `suc` holds the parsed SDK URL config. Opaque abbreviations like this make the code hard to read and maintain. I want them to be descriptive names that say what they hold, with no change in behaviour.

In `InitResponseTask`, the response is parsed with `JsonUtil.toMap`. Then a `SdkUrlConfig` named `suc` is filled from the "login", "gift", "help" and "recommend_game" keys and stored through `KkuuSdkState.getInstance().setPayListener`, and only after that does `owner.dynUrlCallback.onInitDynUrlCallback()` run. The name `suc` tells a reader nothing. Renaming it to `urlConfig` matches what it is. It also matches the field that `KkuuSdkState` now uses to hold the config, even though the setter there is still called `setPayListener`.

I am keeping this to a local rename. Renaming `setPayListener`/`getPayListener` would be clearer too, but it touches every caller of the public state API, and that is a separate step. Order matters and must stay the same: the config is stored before the callback fires, and a ClassCastException from a non-string value is still caught before the callback runs. No new test is needed beyond the existing behaviour. A missing key still leaves that URL null, and the callback can still read the stored config.